In the float window handler, the close button's size is computed into two variables named `i` and `j`, which say nothing about what they hold. The same kind of opaque local names show up across the floating-window and exit-dialog code. Readers should be able to tell at a glance what each value means, with no change in behaviour.

In the FloatHandler constructor, the close button is made visible and given a CloseClickListener. The code then computes `(int)SdkInitialize.density * 20` twice, into `i` and `j`, and passes them to a RelativeLayout.LayoutParams, whose constructor takes width then height. So these values are the close icon's width and height, but the names hide that. I'll rename them `closeWidth` and `closeHeight`. The expressions stay exactly as they are, including the cast binding to density before the multiply, and so do the margins and the ALIGN_LEFT rule. Collapsing the two into a single "size" variable would also work, but separate width and height names keep the call readable and leave room for them to differ later.

The same cleanup belongs in the related files. In SuspensionWindow, `x` and `z` become `exitLayout` and `textLayout`. The `i` read from preferences in the click listeners becomes `closeAction`. In DragLinearLayout, `x` becomes `resId`, and in ThreadPoolHolder, `i` becomes `processors`. Each rename needs every use updated so the code still compiles. No test should be needed beyond confirming the build and checking that the close button still lays out the same.